When a result row has no method or unit stored yet and I open its edit popup, the method and unit spinners show their first entries, but saving keeps empty ids. The result goes out with blank method and unit even though the screen showed a choice. The stored value should follow what is shown: with nothing stored, the first method and unit displayed should be saved. A stored id that is missing from the lists must still be kept as it is. Both the analysis screen and the approval screen need this.

Both view holders prefill a hidden method id and uom id. They then pick a spinner position with indexOf on listMethodID and listUomID. Only a position above 0 is applied. For 0 or -1, the code calls setSelection(0, false) with no layout. As the comments say, the spinner's first layout then reports no selection and the hidden id keeps the prefilled value. That works when an id is stored, including one the lists lack. But when methId or uomId is an empty string, the hidden id stays empty while the spinner shows entry 0. So a first-time entry saves blank ids.

The fix is to split the fallback branch on whether anything is stored. If methId or uomId is non-empty, I keep setSelection(0, false) so the first layout stays quiet and a stored id survives, even one not in the list. If it is empty, I skip that call. The existing OnItemSelectedListener then fires on the first layout and writes the first entry's id. I prefer this to writing listMethodID.get(0) by hand into the edit field. It reuses the path a user pick already takes, and the position above 0 case already leans on that first-layout callback. I also need to rewrite the comments in both holders, the approval one and the search one, to describe the two cases. In both holders I apply the same rule to the UOM spinner. The setElevation(0) call stays in the else branch either way.

Edge cases: a stored id that equals the first entry gives index 0 and stays quiet, which is fine because the id is already correct. A stored id not found in the list must not be overwritten. An empty list would probably still write nothing, but that is worth a look.

Tests should pin both sides. On the analysis dialog, a physical row with nothing stored gets its first layout, then a value, a save, a checkbox and the dialog save. The saved result should carry the first method and unit ids, which I expect to be "51" and "61" in the fixtures. On approval, I set stored ids "50" and "60" that the lists lack and check they come back unchanged after editing and publishing.